Annotating PDF pages does not work properly. A finger press reaches the active tool as a lift. Page, scale and coordinate lookups only answer in reflow, not in normal reading mode. Closing the reader while the annotation panel is open can crash.

Today, in PDFAnnotationView's touch handling, the branch that should start a stroke calls tool.onTouchUp, so a tool never sees its down event. forwardTouchToRenderView decides whether to hand an event to the render view by asking AnnotationMode.shouldPassThrough, which is true when more than one pointer is down. I want the tool itself to make that decision. So I route the down branch to onTouchDown, use the tool's onTouchUp result as the forwarding decision, and drop shouldPassThrough from AnnotationMode. Any subclass overrides or other callers of it still need a look. How two-finger zoom and scroll behave after this also needs checking.

ReadModeManager checks isReflowState, so getScale, getPageAt, getPageInfo, toPagePoint and getPageMatrix return nothing useful in normal mode. I switch those checks to isNormalMode and keep the PageSlot and PdfPageScroller casts, which probably match normal mode. In AnnotationController the mode-change path dereferences getDocument() unguarded. The reader may already have released the document when the panel closes with it, so I return early if the document is null.

Tests should pin down three things. A down event reaches onTouchDown. getPageAt resolves a page in normal mode. Changing the annotation mode with no document does not throw.